ScrollViewVisibilityBinder and the other small callback classes extend LambdaBase and implement ResultCallback from the unnamed package. They should instead be standard Kotlin one-argument functions, so Kotlin code that takes or calls such callbacks can use them directly without extra adapters.

Right now ScrollViewVisibilityBinder extends LambdaBase and implements ResultCallback, both imported from the unnamed package. Its doc comment says it shows the scroll view when given true and sets GONE (8) when given false. It already imports kotlin.Unit, so its invoke probably returns Unit like a Kotlin Function1. The trouble is the base types. Kotlin callers expecting a one-argument function can't take these classes as they are. The same setup shows up in many sibling classes, including ProgressBarUpdater, EditTextHintBinder, ReloadLambda and PermissionsLauncher.

Adding an adapter around each callback would mean a lot of extra wrapping. Switching the parents to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is more direct, and I'll do it in every sibling at once so they stay consistent. The visibility behaviour and the KeyedScrollView field stay as they are. I still need to check that the constructor's call to the Lambda superclass passes arity 1 and that invoke matches Function1's signature. Any code that refers to ResultCallback by type needs a look too. A test should confirm that true makes the view visible, false gives GONE, and the object can be used as a Function1.